Item data reaches tagged views through several code paths, and each one reads a different callback from the view's tag. One path even needs a generic tag and an unchecked cast. I want every path to deliver the item data to one typed callback on the tag, so a view rebinds the same way no matter which path updates it.

Right now this lambda looks in `containerView`, falling back to `extraContainer`, and calls the static-style `findViewByFieldName(it, itemData.key)`. It accepts the tag only as `NavigationTag<*>` and casts `listener` to `(Any?) -> Unit` before invoking it with the item. Because of erasure, that cast cannot check the parameter type. Other paths read different members for the same job: `ViewDataDispatcher` uses `viewDataListener`, and `ListUiHandler` uses `callback`. The tag has no single contract for "rebind with this data." I'll make `NavigationTag` non-generic, with one nullable field typed `(ZPlatformViewData) -> Unit`. Every dispatcher then calls it directly, with no cast.

I'll also switch to the `findViewByFieldName` extension on the view group, matching the other callers. The container fallback and the skip rules should stay as they are. A missing view, a tag that isn't a `NavigationTag`, or a null callback must all do nothing. Whatever installs tags on views probably needs to assign the new field, or updates will quietly stop. I still need to check those call sites.

A test should cover four cases:
- A tagged view with a callback receives the exact item.
- A view with a foreign tag is skipped.
- An unknown key is a no-op.
- When `containerView` is null, `extraContainer` is searched.